When a shape icon's target area is not square, drawing a circle or rectangle overwrites the area's own width or height to make it square. The caller's area is corrupted, so later layout or drawing that relies on it goes wrong. The shape should still be drawn square without changing the area.

Right now the drawing code takes centerX and centerY from area.width and area.height. Then, to get a square, it assigns the larger dimension to the smaller field directly on area. The circle radius and the rectangle size are computed from that squared area. The trouble is that area is an object passed in, and it probably stays in use after this method returns. Mutating it leaves a permanently squared rectangle behind. If the same area is drawn again, or used for positioning, the values are wrong.

I'll copy the dimensions into local squareWidth and squareHeight, square those, and use them for the circle radius and the createRectF size arguments. centerX and centerY already come from the original dimensions before any squaring, so they stay as they are. The behaviour for already-square areas is unchanged. A test should draw into a non-square area, for example wider than tall, and assert that area.width and area.height are unchanged afterward. It should also check that the circle radius still uses half the larger side minus the margin.